On the authorizations screen (ActAutorizacao), a long press on the list's header row is handled as if a real authorization had been chosen. That should do nothing: the screen should stay open, with no selection returned. The order sub-screens test should cover this case.

The sub-screens test builds each order sub-screen from an intent and only checks that it does not finish straight away. Nothing exercises the long-press on the ActAutorizacao list. The header row sits at position 0, so the long-click listener probably reads the adapter or cursor for that position as if it held data. It then either fails or finishes the activity with a bogus pick. I still need to look at the listener to confirm which. The fix belongs in the listener: it should ignore any position that falls within the list's header views and return without touching the view or cursor.

For the test, I get the listener from the ListView with R.id.listView and call onItemLongClick directly, with a null view, position 0 and id 0. Then I assert the activity is not finishing. Calling the listener directly keeps the test free of touch simulation. Passing a null view also checks that the header path never touches the row view. This only applies when the opened screen is an ActAutorizacao, so the test needs an instanceof check and the ListView import.